Draw callbacks across our modifier nodes and painters take a local `DrawScope2` type instead of the standard Compose `ContentDrawScope`. Every draw entry point should accept the real `ContentDrawScope`, so these nodes line up with Compose's drawing API.

Today `MagnifierNode.onDrawScope` receives a `DrawScope2`. It calls `drawContent()` first and then offers one Unit to the update channel, and only if the channel is non-null. Its signature comes from the `DrawPaintHandler` interface. Many other nodes implement that same interface, and lambda-style drawers cast their argument to `DrawScope2`. The local type probably stands for the same thing as Compose's `ContentDrawScope`, so keeping it divides the draw API from the framework type. The fix is to change the parameter type to `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, not to wrap or adapt it.

This is a cross-cutting signature change. `DrawPaintHandler`, `LayoutCallback`, `PainterBase.drawDefault`, every implementer, and the Function1 drawers that cast must all switch together, or overrides will no longer match. The drawers include `BorderPainter`, `LinearGradientBrush` and `MembershipCardDrawer`. Some bodies still use members such as `canvasScope`, `drawScope` and `canvas`. Whether `ContentDrawScope` exposes those still needs a look. In this node only the parameter type and the import change, and the body stays the same. A test should check that the node still draws content before it sends the update, and that it sends nothing while the channel is null.